The slow-operation and normal-duration log statements in TimerWrapper's closingLogging call the logger through opaque single-letter methods, `y` and `w`. Both branches should go through the logger's plain `log` call, so the timing messages are readable and use one consistent method.

When a timed operation finishes, closingLogging picks one of two branches. If the duration is over the allowed maximum, it calls `.y(...)` with a format string and three arguments wrapped in `lcf` objects: the name, the elapsed milliseconds and the max duration. Otherwise it calls `.w(...)` with the raw name and millisecond value. Both calls are chained onto the logger returned after the "closingLogging"/line/"TimerWrapper.java" site call. What `y` and `w` mean is unclear from the names. I am switching both to `.log(...)` with the same format strings and arguments, which makes the intent obvious.

I keep the arguments exactly as they are, including the `lcf` wrapping in the slow branch and the bare values in the fast one. I still need to confirm that the logger API exposes `log` overloads for three `lcf` arguments and for a String plus long. Other call sites of `y`/`w` probably need the same rename. This is likely part of a wider renaming, since `Operation.apply` also becomes `transform`. A test should check that both branches still emit the expected formatted message at the right level.